Two Robolectric tests are unwanted in the suite and should go: the logout test in PushJobsTest, which checks that logging out clears the push id on the server, and the profile-photo upload test in ProfileJobsTest. Every other test in both classes should stay untouched and keep running.

The test logoutClearsThePushIdOnTheServer logs in and stores "gcm-1" under endroidGcmId for the token. It then opens HomeActivity, goes to the settings tab and waits for btn_logout to appear. After clicking it, the test waits until the server value is empty and checks that LoginActivity comes next and that the token is blank. It depends on a live server round trip and on view timing, which probably makes it fragile. The photo-upload test in ProfileJobsTest has the same dependence on the server and on waiting for the activity to finish.

I am only deleting the two test methods. Neither changes app behaviour. The photo test calls PushJobsTest.loadMyInfo, but that call goes with the test, so it gives no reason for that helper to stay. After the deletions some imports may no longer be used, for example Intent, ShadowToast, AddMomentActivity and LoginActivity. They need a check before they come out, since other tests may still use them. The remaining tests in both classes should still compile and pass.